When a search is started from the folder courses screen, the results include ordinary courses as well as folder courses. A search opened from there should list only folder courses, so that the results match the section the user is browsing.

Right now SearchActivity.showCourses takes whatever list of CourseModel it receives, stores it in foundCourses, hands it to courseListFragment and toggles no_data_text based on whether the list is empty. Nothing looks at where the search was opened from. A search launched from the folder screen therefore shows every match, and for "ssc" that includes non-folder courses. The folder screen probably passes a "showOnlyFolder" extra in the intent, though I still need to check that it actually sets it. I'll read that boolean in showCourses and drop courses whose getFolderWiseCourse() is not "1".

I'll filter a copy, not the incoming list, because the caller may own that list or it may be immutable. Filtering before foundCourses is assigned keeps the stored results and the empty message consistent with what is on screen. If every match is filtered out, the "No result found" state appears as it should. A test should sign in, open the folder courses screen, search "ssc" and assert that only "SSC Folder Course" is listed.